The podcast playable mapper has fallen out of step with the PodcastPlayable and PlayableShow models. It passes arguments under names those types probably no longer declare, so the podcasts code likely fails to build. It also files the show's image URL under a share-link name. Please make the mapping line up with the current model fields, so podcast episodes from the API carry the right duration, playback items, dates, show image and share link again.

Today PodcastPlayableDTO.toDomain builds PodcastPlayable with named arguments duration (the parsed millis), playbackItems, pubDate, durationString and url. It builds PlayableShow with shareUrl and monetization. The model fields now seem to be durationMs, playback, publishDate, duration, shareUrl, imageUrl and isSubscribedToBundleExpression. The catch-up and stream-model mappers are being moved to the same naming. So this is mostly a rename of argument names to match the models, not a change in behaviour.

One mapping is wrong in meaning, not just in name. The show's imageUrl is passed as shareUrl, and the episode's share.url goes into something called url. I'll route show.imageUrl to the show's imageUrl and share.url to the episode's shareUrl. I'm not inventing a new parsing path. The raw duration text still feeds both fields: it goes through timeUtils.parseHoursAndMinutesDurationToMillis for durationMs and stays unchanged as duration. A null bundle expression still becomes an empty string through orEmpty. The KDoc should say the raw text is kept as duration, not durationString.

Callers that still read the old property names probably need the same update, and I need to look for them. A mapper test should pin down that:
- durationMs equals what TimeUtils returns;
- duration keeps the raw string;
- show.imageUrl comes from the DTO's show image, not the share link;
- shareUrl equals share.url;
- a null isSubscribedToBundleExpression maps to "";
- playback comes from toPlaybackItems(id).